The search result view no longer builds, because the helpers it calls have been renamed elsewhere in the project. The string helper class used for the "no name" fallback is gone, and the avatar cache lookup method has a new name. Update this view so it compiles against the current helpers, and keep group avatars and the no-name fallback behaving as they do now.

This view does two things through shared helpers. When it shows a group, it reads a cached group avatar from ImageCacheManager's avatarCache, using the group id as a decimal string key. If the name it pulls out of a match string is empty, it uses R.string.talriria_no_name, fetched through ResourceUtils.getString. Both calls now point at names that have changed. The string helper is now AppStrings, which takes the same context and resource id. The avatar cache's getter is now a(key). The matching removal call in GroupMemberActivity is also being renamed, to removeBitmap. It is unclear why the cache's lookup method ended up with such a short name, but that is what the class exposes, so I call it as it is.

I change only the import and the two call sites, and I leave the key format, the null check on the cached bitmap and the empty-name test alone. I still need to check that a(key) returns the bitmap itself or null on a miss, just as get did, because the null branch depends on that. I also need to look for other uses of ResourceUtils in this file. A reasonable test shows a group with a cached avatar and then a match with an empty name, and checks that the avatar and the no-name text both still appear.